Several methods in the window callback first copy a field into a local variable and then use only that copy. This happens with the recording service and the gesture detector. The copies add lines but do nothing for the reader, and they make the input, swipe, zoom and rage-tap paths harder to follow. I want these methods to use the fields directly. Everything else must stay as it is: tasks are still queued on the recording service, nothing is queued when it is absent, and stale taps are still flushed through the gesture detector.

Today four places copy `recordingService` into a local `localRef` before the null check, then call `executeTask` or `onSwipeStarted` on that copy. Those places are the generic input-event path, the swipe start, the swipe end and the scale end. The lambdas also pass the copy on to `notifyInputEvent`, `notifySwipeEvent` and `notifyScreenEvent`. The rage-tap flush works the same way: it copies `gestureDetector` into `detector` before the loop and hands that to `recordGestureEvent` for each expired `TouchSample`. I plan to remove these copies and use the fields directly.

The main thing I need to confirm first is how these fields are written. A local copy means one read, so the null check and the call always agree. It also means the lambda carries the exact instance that was checked. Reading the field directly means two reads for the check and the call. Inside the lambda the field is read again when the task runs on the service, not when it is queued. Before I remove anything, I have to check where `recordingService` and `gestureDetector` are assigned or cleared. I need to know if that can happen on another thread while these callbacks run. If everything happens on the UI thread, or the field is only set once, the copies add nothing. If not, this is the spot to watch. The lambda could see a different service, or null, when it runs. I must not assume it is safe; I have to check the writes.

The other captured values need separate handling. `screenName` is reassigned earlier in the input path, so its `pageCopy` stays; the existing comment says so. The zoom path keeps its `pageCopy` as well. In the swipe-end path I can pass `page` straight into the lambda. That compiles only if `page` is effectively final in that method, so I need to confirm it is not reassigned. The copied motion events (`eventCopy`, `startEvCopy`, `endEvCopy`) stay as they are. The caller recycles its own events, so the queued tasks still need their own copies.

No other file needs to change. The lambdas now capture `this` and not a local, but that does not change any signatures. In the rage-tap loop, the detector is read once per expired sample and not once per flush. That gives the same result unless the detector changes during the loop.

Tests should show that behaviour is unchanged. With a service present, the input, swipe-end and scale-end paths each queue exactly one task, and that task receives the service and the page. With the service null, nothing is queued and `onSwipeStarted` is not called. After a swipe or scale ends, the gesture gate is still cleared. Taps older than `rageTapWindowMs` are still recorded through `gestureDetector` and their events recycled.